The HttpProxy constructor and the two static proxy helpers name the same two concepts differently. The constructor uses "reqs" and "httpResps" while the fields are reqBase and httpResp, and the helpers use "httpResponse". The parameters should match the field names so the class reads consistently, with no change in behaviour.

Right now the HttpProxy constructor takes parameters called reqs and httpResps and assigns them to the fields reqBase and httpResp. The plural-looking names suggest collections when each is a single ReqBase and a single IHttpResp. The two private static proxy overloads then call the response httpResponse, so one object has three spellings across a few dozen lines. I'm renaming the constructor parameters to reqBase and httpResp so they mirror the fields, and renaming httpResponse to httpResp in both proxy overloads.

I'm leaving requestBase as it is. It already reads clearly and isn't misleading. Once the constructor parameters shadow the fields, the assignments need the explicit this. qualifier, which they already have. Since everything touched is a parameter name, callers and signatures are unaffected. Java doesn't bind arguments by name, so nothing elsewhere needs updating. No new test is needed because behaviour is unchanged. Compiling and running the existing tests, including the synchronous path through run(), is enough to confirm the rename is purely cosmetic.